The booking page test only checks that the page opens the ticket URL it is given on first launch. Nothing covers what happens when the device is turned: the activity is recreated and the page comes back from its saved state, and it may no longer be driven by BookingWebViewClient. A regression there would quietly change how booking links behave after rotation. The test should also confirm that the restored page still uses that client.

Today bookingPageOpensTheUrlItIsGiven starts BookingWebViewActivity through AppHarness.launch, waits 500 ms with AppHarness.pause, finds the BookingWebViewFragment by BookingWebViewActivity.TAG and asserts that the shadow WebView's last loaded URL equals the tickets URL. AppHarness.launch hands back a plain Activity, which probably gives me no way to simulate a configuration change. So I build the activity with Robolectric.buildActivity and the same intent, call setup(), and keep the ActivityController. Its recreate() tears down the activity and rebuilds it with the saved state, which is the rotation case.

After recreate, booking.get() returns the new activity instance, so the fragment and web view have to be looked up again. Since the lookup by TAG and the getWebView call now happen twice, I pull them into a small static helper, bookingWebView, that takes the activity. The URL assertion stays on the first instance. After recreation I assert that the shadow's web view client is an instance of BookingWebViewClient rather than checking the URL again. A page restored from saved state probably does not go through loadUrl, so the last loaded URL is not a dependable signal there. The client, however, has to be set on every fresh WebView.

Whether the fragment sets the client on both the fresh-load and the restore path still needs a look in BookingWebViewFragment. If it only does so when it loads the URL, this test should fail and point at it. The only other edits needed are the imports for BookingWebViewClient and ActivityController.